In the v1 action flow, the session's evidence photos cannot be sent. Tapping the evidence button on the KPI screen only opens the evidence screen, which has no upload control, and when there are no photos yet nothing prompts the user to take any. Only the photo attached to an answered action reaches the server. The evidence button should open the camera when the session has no evidence photos yet, and the evidence screen should let the user upload them. Until then, field evidence for an action session never reaches the backend.

Today ActionsTest covers job 17 this way: it opens the action activity, waits for the KPI bucket list, clicks the first bucket, answers the "Out of stock in the store" action with reason R2 and sub-reason R2b, attaches a photo and submits. It then asserts that the stub server reports exactly one evidence photo for demo/dana. That single photo is the action's own photo. The session-level evidence photos never go up, because EvidenceSessionFragment hides its bottom layout and KpiFragment's evidence button navigates straight to that fragment.

The app side is changing so that the evidence button opens the camera on first use, through the view model's hasKpiImages check and goToCameraActivityFromKpi. The evidence screen gains an Upload button that starts SyncActionService's evidence upload and switches to a syncing state. The test has to follow that path, or it won't exercise the feature at all. Before the bucket click, it should press evidence_btn, take the next activity as the camera, pick the demo set, and return the result to the KPI activity. After a short run, it presses upload_btn.

Waiting for completion needs care. The upload goes through a started service, so the wait loop has to keep running started services. It should stop only once the server holds one evidence photo and uploading_btn is no longer shown. Checking only the server count could let the test leave while the button is still in its syncing state. After that the test presses back to the KPI list. Whether the old RecyclerView reference is still valid after that navigation probably needs a look, so I look the list up again by id and wait until position 0 has a view holder.

The final assertion changes from one photo to two: the session evidence photo plus the action's photo. Reading the "evidence" field from latestActions now happens twice, so I pull it into a small helper, evidenceHeld. The answer checks stay as they are: one answer, id R2, reasons ["R2b"]. The test also still checks that a reason left without its sub-reason is refused.

What the test should pin down is the order of events and the count at each step. Exactly one photo is held after the evidence upload and before any answer is submitted, which shows the session photos go up on their own. Two photos are held after submit, which shows the action photo still goes up and doesn't replace the evidence. The class Javadoc needs rewording to describe this sequence.